The Animal Magnetism script tests each rebuild the same starting state by hand. Every setUp resets State, sets a 600-tick limit, places the player at 3165,3486,0, writes the same quest-gate varps and skill levels, and then adds a few values of its own. Every test also starts the plugin with the same config strings and has its own loop for putting items in the bank or inventory. Adding a test means copying all of this, and the copies can drift apart. I want each test to state only what is specific to it, with no change to what the tests check.

Today DwarfHelperTest and its siblings (RecipeForDisasterDwarfTaskTest, CookingHelperTest, BankSetupTaskTest, FishingBankTask2Test) each call State.reset() and set tickLimit to 600. Each places the player at the same point near the Grand Exchange. Each writes the varps 65→10, 302→60, 307→5, 32→3 and 1010→2076, and puts Crafting 19, Woodcutting 35, Ranged 50 and Hunter 9 into the level map. Only a small tail differs between them: varp 29 and Cooking 10 for the dwarf helper, varp 678 and Fishing 10 for the cooking helper, varp 678 for the fishing task, nothing for the bank setup task, and 678 plus 11 and Cooking 10 for the RFD dwarf task. All of them start the plugin with "turnScriptOnOff=true" and "get70Agility=false" before picking AnimalMagnetismScript. Item seeding is a hand-written loop or a private give/bank method, each with its own quantity.

My plan is to split the shared state into three parts, since other scripts will probably reuse some of it. The position and tick limit go to a PluginRun.atGrandExchange(600) helper. The varps and levels that unlock Animal Magnetism go to a Fixtures.animalMagnetismGates() call. Launching goes to PluginRun.start(AnimalMagnetismScript.class). Each test keeps its own extra varps and levels inline. I still need to confirm that the class-based start applies the same two config values, or the script may take different branches. A single large fixture would hide which values each test actually relies on, which is why I am not merging everything into one.

The shared give helper has to take both the name prefix and the quantity. Assertions such as "use Item 995 on Item 1905" depend on the item names. The quantities really differ between files: 10 in BankSetupTaskTest, 500 in FishingBankTask2Test and 5000 in the others. The existing assertions stay as they are, so they show whether the shared setup still matches the old state.